A few helpers in CommonSurface store a result in a local variable and then return that variable on the next line. Examples are the elapsed-time calculation and getLanguageCodeFromLocale. The extra locals add noise and trip static-analysis warnings about redundant temporaries. I want these methods to return their values directly, with no change in behaviour, so the code reads more cleanly.

The elapsed-time helper computes `unit.convert(time, TimeUnit.MILLISECONDS)`, stores it in `elapseTime`, and returns it. The value is never touched in between, so returning the call directly is equivalent. The comment about truncation toward zero still describes it correctly. In `getLanguageCodeFromLocale`, `lang_cd` starts as an empty string, is later set to `locale_lang`, and is then returned. It is never read anywhere else, so I can drop it and return `locale_lang` directly. The header comment names the return value `lang_cd`, so I will rename it to `locale_lang` to keep it accurate. The `String.format` call before the return does nothing with its result. That is unrelated to this cleanup and I will leave it alone.

Nothing outside these methods depends on the locals, because they are scoped to the method. The dialog fragments have the same store-and-return pattern and can get the same treatment. A test should confirm that the elapsed-time and language-code results are identical before and after, including negative durations and each mapped locale branch.